The ExchangeTo document bindings fail at class load: the type handles they look up no longer match the compiled schema type system, so resolving the document and element types breaks. The bindings need to resolve correctly again against the current schema build.

ExchangeToDocument and its nested ExchangeTo interface each hold a static SchemaType found by resolving a handle string in the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7". The handles in the interfaces today, "exchangetoa530doctype" and "exchangeto8b6aelemtype", probably no longer match what the type system registers. A wrong handle would make the static initializer fail or leave type null. That would break every factory and parse call that relies on it.

The fix is to point both lookups at the handles the regenerated schema now exposes, "exchangeto35c2doctype" and "exchangeto757celemtype", and keep the type-system name as it is. I'd rather realign the handles than hand-edit the schema metadata to match the old ones, because the generated resources are the source of truth. Other generated interfaces sharing this type system probably need the same update, so I still need to check them. A test should load both types, confirm each is non-null, and round-trip a small ExchangeTo document.